The debug connection screen depends on an in-house handler helper for UI-thread work, and on network utility methods with meaningless one-letter names (g, c). It should use the standard utility library the rest of the app is moving to, so the status refresh keeps working as the old helpers are retired and the code is readable.

DebugConnectionActivity starts a Timer that fires every second after a one-second delay. Timer runs its tasks on a background thread, so each tick posts updateStatus back to the main thread through HandlerUtils.runOnUiThread. updateStatus checks NetworkUtils.g() and, if that is true, shows the phone's IP from NetworkUtils.c() in tvPhoneWifi. The names alone don't say what those two calls do. From how they're used here, probably "is Wi-Fi connected" and "Wi-Fi IP address", which match isWifiConnected and getIpAddressByWifi in the blankj NetworkUtils.

The other activities are switching from HandlerUtils to blankj's ThreadUtils, so I'll do the same here. ThreadUtils.runOnUiThread keeps the same main-thread behaviour, and updating the text view from the timer thread still won't happen. Callers of g() and c() elsewhere probably need the same renaming, and I still need to check that the NetworkUtils import resolves to the blankj class. A manual check should confirm the label shows the Wi-Fi IP when Wi-Fi is connected and the "not connected" text when it isn't.